On the Work tab, the header's 归档 (filed works) image does nothing when tapped, so filed approvals, reports, announcements and OKRs cannot be reached from there. Tapping it should ask which kind of filed works to show, offering the choices in the entry_store_kinds list, and then open the store screen for that kind. Without this, the archive is reachable only from other places, if at all, and the header button misleads users.

WorkFragment builds a RecyclerView driven by DayWorkListAdapter. The header is one of the adapter's rows, and it probably contains the storeimg view, but nothing in the fragment sets a click listener on it. I do not want to edit the adapter, so I will wire the click from the fragment. The header row is created and recycled by the adapter, which means I cannot call findViewById once after setAdapter. Instead I will add an OnChildAttachStateChangeListener. Whenever a child is attached, it looks for R.id.storeimg inside that child, and if the view is there it sets the listener. Rows without that view are skipped. If the header is attached again later, the same listener is just set again, which does no harm.

On click, I show an AlertDialog titled R.string.entry_store with the items from R.array.entry_store_kinds. The selected index maps to a type through a constant array in the same order: approve, report, gonggao, okr. I then start activity.StoreActivity through the fragment's screen helper, passing the type as the "type" extra. The array's order has to match the resource's order, so I will note that next to the constant. I still need to check that the string and the array resources exist. A test should tap storeimg, choose each item, and assert that the started intent targets StoreActivity with the expected type.